The factory for VehiclePlanRepository refers to Dagger's runtime types through one-letter names (h, w, x, e) that are hard to read and hard to match against Dagger's documented API. It should use Dagger's real names, in line with the other factories in this package, so it stays readable.

Today VehiclePlanFactory imports dagger.internal.h, w and x, carries the annotations @dagger.internal.e, @w and @x, and implements h<VehiclePlanRepository>. From how they are used, h is probably the factory interface and e, w and x are probably the generated, qualifier and scope metadata annotations, but none of that is clear from the names. I will switch to Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata. The class keeps its VehiclePlanRepository type parameter and its provider fields for CoreVehiclePlanProvider and VehicleRepository. QualifierMetadata stays empty here because this factory has no qualified inputs, unlike VehiclePlanRepositoryFactory, which records the IODispatcher qualifier.

The sibling factories in this package get the same renaming. There the coroutine N type becomes CoroutineDispatcher, and CoreVehiclePlanProvider is now built with no argument. Those changes have to land together with this one, or the package won't compile. A test should check that the factory still builds, and that get() returns a VehiclePlanRepository wired to the providers it was given.